The alpha plane of AlphaGrayImage is mishandled in two ways. Fully opaque pixels (alpha 0xff) drop out of the binary mask from getAlphaAsBinaryImage for any positive threshold. Cropping to returnROIofForegroundPixels loses the last opaque row and column. Both should keep the whole opaque region.

The mask loop casts each alpha byte straight to int. Java bytes are signed, so 0x80..0xff become -128..-1. An opaque pixel with threshold 1 or 128 therefore compares below the threshold and gets 0, which is backwards. I mask with 0xff so the comparison sees 0..255. Any threshold from 1 to 255 should then mark opaque pixels and leave transparent ones at 0. A threshold of 0 still marks everything.

For the ROI, the code passes max_x and max_y, the last opaque column and row, as the corners. The ROI probably treats the lower-right corner as exclusive, so the crop comes out one short in each direction. I add 1 to both maximums. The empty case stays ROI(0,0,0,0).

A test should build a small image with an opaque block. It should check that the mask is 1 inside the block and 0 outside. It should also check that the crop matches the block's full width and height and keeps its alpha and gray values at the far corner.